UnsupportedActionHandler and many sibling single-argument callback classes implement a one-argument function interface under an unclear name, P5.b_2. They should present themselves as standard Kotlin one-argument functions. That makes them readable and lets them be passed wherever a Kotlin Function1 is expected.

UnsupportedActionHandler is a kind-dispatched callback bound to an UnsupportedRepositoryImpl. It mirrors UnsupportedStateHandler, but kind 0 takes an UnsupportedState. Right now it implements P5.b_2, an interface with an unclear name. The same pattern runs through the dispatchers, the use-case functions, the typing and send handlers, and MapEntryFormatter. Every one of them is really a single-argument function, so they should all move to kotlin.jvm.functions.Function1 together. I'll use the standard type directly rather than keep a local alias, so callers that expect Function1 accept these without adapters.

In this file that means swapping the import and the implements clause. It also drops the blank line under the P5.b_2 import. The invoke body and the kind dispatch stay as they are. Function1 is raw here, just as b_2 was, so the cast behaviour inside does not change. What still needs a look is any remaining reference to P5.b_2 elsewhere, and whether its method name matches invoke. A test should confirm that an instance is a Function1 and that each kind still routes to the same repository call.